DocsContentLambda and the other composable lambda classes still implement the wrapper function interfaces and use the wrapper Unit from the functions and core packages. The rest of the code works with the L8 function types and kotlin.Unit. These classes should use that same set of types, so callers can pass and invoke them without bridging between two parallel type families.

At present DocsContentLambda implements functions.Function2. Its callback field and constructor parameter are functions.ValueCallback, and invoke returns core.Unit.INSTANCE. The class holds every argument of one UiComponents.InputField call so that call can be replayed with a fresh Composer. Callers that work with L8.e and L8.c_2 probably cannot hand it across without an adapter, and that mismatch is what I want to remove. I am switching the class to implement L8.e, typing callback as L8.c_2, and returning kotlin.Unit.INSTANCE. Once those are in place, the three functions and core imports become unused and can go.

I am not wrapping the old types in adapters. That would keep two function hierarchies alive and add an indirection on every recomposition. The same swap applies to ScreenCallbackLambda, ChipRowContent and FlowScreenContent, including the casts inside invoke, where ActionCallback becomes L8.a_2 and ContentFunction becomes L8.f_2. Every site that builds a DocsContentLambda must now pass an L8.c_2. A test should check that invoke still calls InputField with the stored fields unchanged and returns kotlin.Unit.INSTANCE.